The supplier-side purchase order edit plugin is hard to read and maintain. Many lines carry redundant casts on control and entry lookups, manual boxing with Boolean.valueOf, Long.valueOf and Integer.valueOf, and explicit String arrays wrapped around field keys. Some variable names mislead: the material field is called a text edit, the entry collection has an odd "entryCOl" spelling, and the data entity is called an inquiry object. I want this file, and the related order helpers and list plugins, cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now the edit plugin casts almost every lookup. It casts the result of getView().getControl to Container, EntryGrid or similar. It casts getEntryRowEntity and entry collection reads to DynamicObject. It casts page cache reads and SerializationUtils.fromJsonString results to String. It boxes booleans and numbers by hand before passing them on. setBarStatus and setEntryFieldsStatus build a new String array for every setEnable call. None of this changes what runs. It only adds clutter, and the names make it worse. textEdit actually holds the material BasedataEdit whose must-input flag depends on whether the business type is goods purchasing. inquiryObject in getStatusTabVal is just the order's data entity. entryCOl reads like a typo.

This is a sweep, so I'd rather apply one rule everywhere than rewrite any logic. I drop a cast only where the callee probably already gives the right type. getControl and SerializationUtils.fromJsonString look generic in their return type, since assignments elsewhere compile without casts. I also need to confirm that DynamicObjectCollection.get yields a DynamicObject and that the page cache's get returns a String. For setEnable and setVisible I pass the keys directly instead of an array. That only stays equivalent if those parameters are varargs, so I'll check the view interface first. The row-index overload used by setEntryFieldsStatus matters most here. The old (int) cast on an int loop counter was a no-op, so I just remove it.

A few spots need care so the meaning stays exactly the same. In the push branch, the succed check becomes a plain cast to Boolean, which still unboxes. A missing key therefore fails the same way it did before, and the comment describing that contract stays true. In setBarStatus I keep the Boolean.TRUE and Boolean.FALSE constants, because they unbox to the same values. isnotacceptance and isacceptance are primitive booleans, so writing literal true and false is the same value. Stream maps that used Long.valueOf now rely on autoboxing, and the explicit List<Long> cast on collect goes away. The result type and contents are unchanged. showTipNotification receives an int where it used to get an Integer, which autoboxes to the same value. I also inline single-use IPageCache locals in propertyChanged and in the attachment save path, with the same keys and the same order of calls.

The renames stay local to each method. materialEdit, entryCol and dataEntity don't clash with other locals in their scopes. I have to update every use of them, including the focus check that compares index against entryCol.size(). The comments about progress mode, the focus cache key and the select-all rule stay as they are, because the behaviour they describe doesn't change.

The same sweep reaches the related classes. ScpRequestList drops the array wrapping on setVisible, along with a stray double semicolon. ScpSaloutStockListPlugin loses a BillList cast and inlines the biz-person filter list. ScpOrderFormHelper renames qf1 and pkIds1, because no other qf or pkIds sits in that scope. In ScpSaloutStockFormHelper, getShowParam returns directly, and the parameter of getShowAcceptApplyParam becomes entityKey, because it is an entity key and not an entry key. It's a parameter name, so callers are unaffected, but the javadoc tag needs the same rename.

A test only needs to show that nothing moved. The project should compile cleanly, which also proves the varargs and generic-return assumptions. Progress mode should still enable the three progress fields only on rows whose entrystatus is "A" and focus the first such row once. The push check should still use the selected rows, or all rows when none are selected. setBarStatus should give the same toolbar state for statuses A, B and C. Confirming the push should still open the sales outbound bills from the cached ids.